The first-launch agreement dialog test only proves that the first clickable span in the dialog's text opens CommonWebActivity. It calls that span's onClick directly. So it never shows that a real tap on 《隐私政策》 or 《用户协议》 lands on the right link, and it never checks which page opens. The test should tap each link where it actually sits on screen. It should then confirm that the privacy link opens the privacy page and the agreement link opens the agreement page. A swapped or misplaced span would break what users see, so this matters.

At present, agreementDialogFirstOpenOnly takes the text of the id1 TextView in the agreement dialog as a Spanned. It fetches the first ClickableSpan and invokes onClick(dialog) on it. It then checks only that the next started activity is CommonWebActivity. This skips hit-testing completely. If the spans covered the wrong characters, were in the wrong order, or the TextView had no link movement handling, the test would still pass. It also ignores the second link and the "type" extra that decides which page the web activity loads.

My plan is to iterate over all ClickableSpans, pairing them in order with "privacy" and "agreement". For each one, I take the midpoint offset of the span and find its line and horizontal position through id1.layout. I then add totalPaddingLeft and totalPaddingTop, and use the vertical centre of that line. I tap that point with Screens.tap on the dialog. The midpoint matters because the span might wrap, and a point at the edge could fall on neighbouring text.

The tap needs a real layout with realistic sizes. So I pin the test to a w360dp-h640dp-xhdpi qualifier and native graphics mode, which is the same setup the sibling tests are moving to for Screens.tap. The pairing assumes the privacy link comes before the agreement link in the text. If the spans were ever reordered, the type assertion is exactly what should fail.

After each tap, the test should assert that the started activity is CommonWebActivity and that its "type" extra matches. The rest of the test, covering agree being stored and later opens skipping the dialog, stays as it is.